Composable lambdas and action callbacks return an unclear `nz2.a` object as their "no result" value, which hides the intent. They should return the standard Kotlin `Unit` singleton instead, so readers recognize the Unit result at a glance, consistently across all such classes.

In `RootTabs.invoke`, both exit paths end with `return nz2.a`. One path follows the three `s72.j` calls, and the other follows the loop that calls `tab` for each entry in `MainArgs.TAB_LABELS`. Many sibling classes do the same: `IconContent`, `TextSlot`, `BackLambda`, `ListAction` and the various form-field classes. The name `nz2.a` is unclear, but it probably holds the Unit instance. I want every one of these returns to say `Unit.INSTANCE` directly, with `import kotlin.Unit` added to each file. I am not adding a local alias constant, because that would just swap one opaque name for another.

Before switching, I need to check that `nz2.a` really is the same object as `Unit.INSTANCE`. Any caller that compares the result by identity would break otherwise. The rest of `RootTabs` stays as it is. A test should show that `RootTabs` returns `Unit.INSTANCE` on both branches, and that the tabs are still emitted for each label.